Long-pressing a todo on the home screen opens a dialog offering delete or mark-finished. Whatever is picked, confirming always marks the record finished, so deleting a todo from there is impossible. Confirming should apply the option the user actually chose.

The single-choice dialog starts with index 1 checked, and picking an item stores its index with builder.setCheckedIndex(which). The "确定" action, though, passes its own which into onRecordActionConfirmed. That is the action's index, not the chosen item's. Because "确定" is probably the only action, it arrives as 0. The method treats 0 as "finish", so every confirmation marks the record finished and the else branch, which should delete, never runs.

I'll pass builder.getCheckedIndex() from the confirm callback, so the method gets the selected item. Then I'll flip the test so 1 means finished and anything else takes the delete path, matching the item order: 0 is delete, 1 is finished. I'll rewrite the misleading comment too. The default checked index of 1 still means confirming without touching the list marks the item finished.

The existing test should go on to long-press the remaining todo, choose "删除", confirm, and assert that the todo list is empty and no record with that content remains.